Preference storage throughout the app goes through an unclear helper, c.p.a.g_2, whose store App has to rebuild by hand at startup by nulling a static field and wiring together c.p.a.i and c.p.a.d_2. Nobody can tell from the calls what they do, and the startup wiring is fragile. We want every stored setting (account, password, activation code, play pass, player and subtitle options and the rest) kept in a well-known key-value store with readable get/put calls. Keys, defaults and behaviour must stay as they are, including the reset of an account equal to the device tag.

Today App.onCreate builds the store itself: it sets c.p.a.g_2.a to null, makes a c.p.a.i from the application context, wraps it in a c.p.a.d_2 and assigns that back. Only then does it read account, password and channel code through PrefUtils. updatePlayPass reads "play_pass" plus the account through g_2.a. In two places, the device_account and device_pwd entries are blanked through g_2.b whenever the account equals deviceTag. The problem is not wrong behaviour. It is that these calls are opaque, and the hand-built initialisation depends on field order that only a comment documents.

I plan to move to Hawk. Hawk.init(this).build() replaces the three lines of wiring, and it has to run in the same place, before PrefUtils.getDeviceAccount, so that the comment saying reads come from the new store stays true. Each a(key, default) becomes Hawk.get(key, default) and each b(key, value) becomes Hawk.put. I could keep g_2 as a thin wrapper around Hawk, but that would keep the unclear name alive for no reason, so I am replacing it at every call site. That covers PrefUtils, BaseActivity, TVLoginActivity, the test helper AppHost and the tests. Typed defaults need care. Hawk.get infers the type from the default, so getScanStartTime must keep passing 0L, and the play_ratio enum default must stay the same type. Values already written by the old store probably do not carry over, and that still needs a look.

Tests should pin down that a sign-in written with Hawk.put is read back by App. They should also check that an account equal to deviceTag leaves device_account and device_pwd empty, and that login and the password-forgetting path still store the expected device_pwd.